When fetching the API key before sending the OTP, the callback in ambilApiKey carries a separate branch that shows a toast with the server message whenever the returned data list is empty. The maintainer wants this callback reduced to taking the first entry's key and PT id and going straight on to send the OTP.

Right now ambilApiKey parses the response into ModelGetApiKey. If getData() is empty, it shows model.getMessage() in a short toast and stops. Otherwise it stores apiKey and idPt from the first element and calls kirimOtp(). The wanted shape drops the empty-list branch. The callback always reads get(0), assigns apiKey and idPt, and calls kirimOtp(). Nothing else in the method changes: the request built with ModelBodyOTP(NilaiStatis.CODE_API_KEY) and the Gson parsing stay as they are.

The edge case is serious. Once the branch is gone, an empty data list makes get(0) throw instead of showing a message, and a null data list would fail as well. Before this goes in, I still need to confirm whether the backend can return an empty or missing list for this code. If it can, the crash is a real regression that has to be handled, not accepted. A test should check that a non-empty response sets apiKey and idPt from the first entry and triggers kirimOtp(). It should also record what happens with an empty list.